In the countdown timer's tick handling, the formatted hours:minutes:seconds string sits in a local named `str`, which says nothing about its purpose. Give it a descriptive name so the display code is easier to read, with no change to what the timer shows.

The tick branch builds the hours:minutes:seconds string. Each field below 10 gets a leading zero, and larger hours print in full. It has a branch that would append a fixed suffix, but its condition `equals(null)` always returns false, so it never runs; it then sets the result on the holder's TextView. The local is called `str`, which hides that it is the text headed for the view. I am renaming it to `text`. This matches the descriptive renames going in alongside it, such as `target`, `resource` and `headers`.

This is purely a rename. The padding expressions, the suffix concatenation and the `setText` call keep the same order and logic, so the output is identical. The condition `"isMedicineOrder".equals(null)` looks odd, but changing it is out of scope here and it needs its own look. Nothing outside the method refers to this local, so no other code has to change. Any existing test of the formatted output should pass as it stands.